Several Robolectric test classes each keep their own private copy of two test helpers. One lists the images saved under DCIM on external storage. The other taps a button on the currently showing alert dialog and then lets the main looper run. The copies have already drifted apart: the sketch test lists file names, while the save/share test lists files. The purchase test also repeats the dialog-tapping steps inline. I want one shared version of each helper that every test uses, so the behaviour stays consistent and a future fix is made in only one place.

Right now SketchTest has a private saved() that calls list() on the DCIM directory and returns names, or an empty array when the directory is missing. Its callers then build a File from "DCIM/" plus the name before they check the file's length or delete it. SaveShareTest has its own saved() that calls listFiles() and returns File objects. SketchTest also has a private clickDialog(which). It takes ShadowAlertDialog.getLatestDialog(), asserts that the dialog is showing, clicks the requested button, and idles the main looper. PurchaseTest does the same click-and-idle steps by hand.

The shared test helper class App is where these belong, because every test already goes through it for starting screens, opening activities and reading shown bitmaps. I'll move both helpers there as package-private statics. For saved(), I'm adopting the File[] form rather than the name form. It keeps the null-to-empty-array guard for when DCIM doesn't exist yet. It also lets SketchTest drop the path reconstruction and just check first[0].length() and call first[0].delete(). The counting assertions stay the same: one file after the first save, zero after deleting and saving again, and one after switching mode and saving.

App then needs imports for AlertDialog, ShadowAlertDialog, Environment, File and assertTrue. SketchTest loses its Looper import. It still uses Environment for the images.jpg check, so that import stays. SaveShareTest can drop Environment. PurchaseTest drops Looper. It also stops keeping a local dialog variable and reads the title straight from the latest dialog.

PurchaseTest gains one extra check through the helper: it now asserts that the dialog is showing before it clicks the positive button. That should hold, since the billing-not-supported dialog is visible at that point, but the test run will confirm it. No production code changes, so the existing assertions are what pin this down. All three test classes should still pass with identical expectations on counts, dialog messages and activity finishing.